The external links chips on the video detail screen no longer build. The adapter reads the link's name and address through property names that the ExternalUrl bean no longer uses. The chips need to show the right label and icon again, and a tap should open the right page, so that detail screens work.

ExternalUrlsAdapter reads bean.name for the chip text and for the when that picks icons such as the IMDb drawable, and openLink passes bean.url to MiscUtil.browse. The ExternalUrl bean probably carries Name and Url, matching the server's JSON keys, so these lowercase reads no longer resolve. Nearby code in VideoDetailView is also moving to the project's current names (binding, isTV, tvSeason), so this is probably part of the same cleanup. Renaming the bean's fields back to lowercase would drop the direct match with the JSON and could break other callers. I'd rather align the adapter with the bean.

Only the accessors change. The case-sensitive match, which lists "IMDb" and "IMDB" together in one branch, stays as it is. Other users of ExternalUrl still need a check for the old names. A test should bind an entry named "IMDb" and confirm the chip text and icon, then confirm that a click browses to Url.